The class home tab fragment no longer lines up with the helpers it depends on. It still calls the time, string, share and main-activity drawer members by names that the sibling tab fragments have already moved away from. This probably keeps the module from building. The fragment should behave as it does today, using the same names as the other tabs: page enter and leave times get logged, tapping the avatar opens the left drawer when it is closed, the invite button shares, and the tab title is applied.

This fragment reaches into several shared helpers. logPage and logPageLeave stamp pageLog.enterTime and pageLog.leaveTime with TimeUtils.getDate(). The avatar click checks MainActivity.drawerLayout.isDrawerOpen(Gravity.LEFT) and posts openDrawer through a Handler. The skin handler and the title setup use StringUtils.isEmpty. The invite button calls ShareHelper.shareIfValidInvite. The other tab fragments that change together with this one, TabFindFragment, TabStudyFragment and NewMessageFragment, now go through MainActivity.mDraweLayout for the drawer. So this file is out of step with the members it refers to, and that is the whole problem.

I want the smallest fix: point each call at the name now in use. That means TimeUtils.now(), MainActivity.mDraweLayout, StringUtils.isNullOrEmpty and ShareHelper.shareInviteIfValid. The control flow and arguments stay as they are. I could add old-name wrappers in the helper classes so this file stays untouched, but then two names would exist for each helper. Aligning with the siblings keeps one vocabulary across the tabs. The drawer field's spelling is unclear, but the other fragments already use it, so I match it and don't rename it again here.

Renames can hide changes in meaning, so I want to look at each target. TimeUtils.now() should produce the same kind of value getDate() did, because enterTime and leaveTime feed StatisticsLogger.logPage and updatePageLeave, and a format change would skew stored page durations. StringUtils.isNullOrEmpty should treat null the way isEmpty did. The title comes from getTabBarOneTitle() and may be null, and the negated check must still skip setViewTitle in that case. shareInviteIfValid should take the same parameter order: context, two empty strings, the invite URL, the invite info, an empty string, 0, and the page name. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Whether it compiles is the first check. Beyond that, a test should confirm that the page log gets an enter time on show and a leave time on leave, and that tapping the avatar logs the click and opens the left drawer only when it is closed. It should also check that the invite button triggers a share with the URL and info from inviteData, and that a non-empty tab title is applied while an empty or null one leaves the view alone.